When a course feedback is sent with pictures and the last picture fails to upload, or its upload credential cannot be fetched, the feedback is never submitted. Only the loading indicator goes away. The feedback should still go out with whichever pictures did upload, and loading should end only when none of them did.

Pictures upload one by one. Each finished attempt increments uploadNum[0], and the counter is compared with total[0]. In the upload failure branch, reaching the total only calls hideLoading(). The credential-request failure callback is worse: it calls hideLoading() right away, even before the last picture has been counted. So when the final item fails, the URLs already collected in urls are thrown away and submitFeedback is never called. I'd guess the success path submits on the last upload, but I still need to check that. A failure on an earlier item is fine as long as a later success is the last one counted.

I'll put the end-of-batch decision for failures into one helper that both failure paths call after incrementing. It does nothing until uploadNum[0] equals total[0]. At that point, if urls is empty it hides loading. Otherwise it joins urls with commas into params["urls"] and submits. This also fixes the credential path hiding loading too early. A test should cover three cases: the last picture fails after earlier successes, so the feedback is submitted with those URLs; every picture fails, so only loading ends; and a middle failure does not submit early.